Opening a second category and then pressing back shows the wrong content. The category screen keeps its category in a single static slot, so the most recent one opened overwrites it for every instance. When the user goes back, the earlier screen shows the later category's title and levels. After the process restarts, the screen comes up with an empty list and no title. Each category screen should keep showing the category it was opened with, through back navigation and through re-creation. Otherwise users land on the wrong page and lose their place.

Right now `newInstance` assigns the incoming category to a `private static Category category` and returns a bare fragment with no arguments. Every `CategoryFragment` reads the same field. Opening "animals" and then "cities" leaves the static pointing at cities. When back pops to the first fragment and it rebuilds its view, `onCreateView` binds cities' title and levels. If the process dies, the static is null and the code returns the empty view, as its own comment says. The whole problem is the static slot.

I make the field per instance and also write enough into the arguments bundle to rebuild the category later. A `Category` probably isn't Parcelable, and making it so would pull in `ContentItem` and more. Storing the folder, the name (`getNameResId`, which here is a String) and the list of level ids keeps the bundle small. On re-creation I construct `new Category(folder, name, 0, 0)`. For each id I look the level up through `AmazonApi.getInstance().getLevelById` and skip any that come back null, so a level that is no longer known drops out instead of crashing the list. The two trailing zeros are placeholders. I still need to check whether any code on this screen reads those constructor values.

Some edge cases. The rebuild only runs when `category == null`, so the normal path keeps the exact object passed in. Arguments are only set when the category and its level list are both non-null. A null category therefore still produces the empty view, and the existing guard stays. I also need to confirm that the level lookup is populated by the time a restored fragment inflates. If it isn't, the title still shows and the list comes out partial or empty.

The same static pattern exists in the other `CategoryFragment` variant, which uses view binding and `onViewCreated`. I apply the same change there with the same argument keys. Both need the `AmazonApi`, `ArrayList` and `List` imports. For the test, I post `CategoryOpenedEvent` for animals and then cities, call `onBackPressed`, and assert two things: the container holds a `CategoryFragment`, and its title text equals animals' name, falling back to the folder when the name is empty. That pins the per-instance behavior the static field broke.